The follow-up list has three problems. When a row whose student has no mobile number reuses a view that earlier showed a student with a number, tapping the number area still dials the old number. When the network request made from this list fails, the progress dialog closes and nothing tells the user anything went wrong. Typing in the search box can crash or glitch the list, because the entries are rebuilt while the list is still drawing them. Rows without a number should not dial, a failed request should show a short error message, and searching should be stable.

In onBindViewHolder, when getStudent_mobile_no() is non-empty the adapter sets the number text and installs a click listener on lytStudentNumber that dials. In the else branch it only sets the text to "NA". Because RecyclerView recycles holders, a holder that once bound a row with a number keeps that dial listener, and tapping the "NA" row calls the previous student. The existing comment even says so. The fix is to clear the listener in the else branch. Clearing it with null is the simplest choice; the alternative of always setting a listener and checking emptiness inside it would spread the logic around. I'll rewrite the comment to describe the new behaviour. The comment's warning that the number must not be null still applies, since isEmpty() is called on it directly.

In the Volley error callback the code prints the stack trace and cancels the progress dialog through CommonUtil, and then does nothing more, so a failure looks like nothing happened. I want to show the generic "something went wrong" toast there. That helper is probably showSomethingWentWrongToast on CommonUtils. That is a different class from CommonUtil, which cancels the dialog. I need to check that CommonUtils exists, is imported, and that the method is static and can run without a context argument, since no other file is touched.

The filter is the riskiest part. performFiltering runs on a background thread, yet it calls filteredList.clear() and then adds to it while the RecyclerView may still be binding rows from that same list on the main thread. getItemCount can then disagree with what is bound, which can give index errors or the "inconsistency detected" crash. The change is announced only in publishResults. The fix is the usual Filter pattern: collect matches into a new local ArrayList in performFiltering and return it through FilterResults. Then clear and refill filteredList in publishResults, which runs on the main thread, right before notifyDataSetChanged. Keeping filteredList as the same object, rather than assigning it a new one, means anything else holding a reference to it keeps working. The cast in publishResults gives an unchecked warning, which is acceptable.

The filter's behaviour otherwise stays the same. An empty query still restores everything. A query of only spaces trims to an empty string and matches all entries. Matching is still a case-insensitive prefix match on name, status or mobile number. publishResults assumes values is never null, which holds because performFiltering always sets it.

Tests should check four things. A recycled holder bound to an empty number has no click listener on lytStudentNumber. A failed request shows the toast and closes the dialog. After filtering, filteredList holds the expected matches and is changed only on the main thread. An empty or spaces-only query still gives back the full list.